The RecyclerView adapters' view holders still cast every `findViewById` result explicitly. Examples are `ShieldHolder`, `FansHolder` and `StatisticsHolder`. The casts are redundant noise that lint flags, and they clutter otherwise simple holders. They should be dropped across these adapters with no change in behavior.

In `ShieldHolder`, the constructor looks up `parentLay`, `userIcon`, `dateTxt` and `userName` from `itemView`. Each result is cast to the field's type (`RelativeLayout`, `RoundedImageView`, `TextView`). The fields are already declared with those types. The project probably builds against a support library and compile SDK where `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the assignment. That makes the casts redundant. This is worth confirming before I remove them, because without the generic signature the code won't compile.

Behavior stays the same. A mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast would. I apply the same cleanup to the sibling holders: Fans, Attence, Statistics, StatisticsOperator, MyGoodInfo, Publish, Collect and MyGood. That keeps the style consistent. Nothing needs a new test. A successful build, plus existing screens inflating their rows, is enough.